Several of the Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, getting the application's PlayerModel, waiting in real time for a condition while draining the main looper, and building the options menu. The copies have drifted. The PlaybackTest version of the wait gives up quietly after about 4 seconds, and the test only catches that with its own follow-up assertion. The helpers should be kept in one place and shared by every test. A wait that runs out should fail on its own, so tests behave the same way and are easier to maintain.

PlaybackTest now defines its own `model(MainActivity)`, `text(MainActivity, int)` and `waitUntil(MainActivity, BooleanSupplier)`. That `waitUntil` sleeps 20 ms up to 200 times. On each pass it idles the activity's main looper, idles it once more at the end, and then returns whether or not the condition held. EqTest has near-identical `model` and `text`, and it builds a RoboMenu by hand to read the EQ icon. SpotifyTest uses its own `waitFor`, a `rows` helper and a one-argument `text`. The cause is plain duplication, each class having grown its own copies. StartApp already launches the app for the other tests, so it is the natural home.

I will put static `text(Activity, int)`, `model(Activity)`, `rows(ListAdapter)`, `menu(MainActivity)` and `waitUntil(BooleanSupplier)` in StartApp. The tests will use static imports so call sites barely change. Taking `Activity` instead of `MainActivity` lets EqTest read text from NewEQActivity with the same helper. `waitUntil` no longer needs an activity, since it can idle `Looper.getMainLooper()` directly. It polls every 10 ms for up to 500 passes, about 5 s. It does a final idle so anything posted just before the condition turned true still runs, then asserts the condition. The assertion makes a timeout fail in the helper rather than return silently. I keep `icon` in PlaybackTest because only it uses that. `describe` in StartApp can reuse `text` as well.

Other things have to change with this. PlaybackTest drops its TextView and BooleanSupplier imports. EqTest drops its RoboMenu import and calls `StartApp.menu`. SpotifyTest swaps `waitFor` for `waitUntil` and passes `main` to `text`, and its old local helpers probably need removing. The test that plays to the end of a track should still pass with the wait no longer tied to an activity. Its explicit `assertFalse(pm.IsPlaying())` afterwards now just repeats what the helper already checks.